The DI factory classes in com.sybezo.reader.di, starting with the one that supplies a LayoutInflater for NavigationFragmentActivity, are written against unclear `unnamed` helper types instead of Dagger's real contracts. Dagger cannot treat them as its own factories, and readers cannot tell what they implement. They should implement Dagger's factory and provider interfaces and use Dagger's null check. Their behaviour should not change.

Right now NavigationActivityModule_LayoutInflaterFactory implements `unnamed.ObjectProvider`. It stores a `unnamed.InstanceProvider` for the activity, which it takes through both the constructor and `create`. The static `layoutInflater` helper passes the module's result through `unnamed.ProvisionChecks.checkNotNullFromProvides`. These names are unclear and do not match what Dagger's generated code expects. Anything else that wires this factory into a component or uses it as a `javax.inject.Provider` probably cannot do so cleanly. I'll make the class implement `dagger.internal.Factory`, hold and accept a `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll leave the constructor shape, `create`, and the helper's logic alone. I won't add a wrapper or adapter around the old types, because swapping to the library types directly is simpler and matches what Dagger emits.

The same change is needed in the sibling factories: the activity, context, application, BookMarkDao and AppsFlyerGateway factories. Keeping them all in step avoids a mix of old and new provider types. Callers that pass an `InstanceProvider` into `create` will need a look. The types stay raw, so the cast in `get()` still has to hold. A test should check three things. First, `get()` returns the module's inflater for the activity the provider supplies. Second, it asks the provider again on each call. Third, a null from `NavigationActivityModule.layoutInflater` still throws a NullPointerException through the Preconditions check.